The static fields on CricketMatch that remember which kits' sprite pictures were last loaded are called lastBatX and lastBowlY. The names read like screen coordinates, but the fields hold a batting-kit key and a bowling-kit key. The loadSpriteImages parameters, msrBat and msrBowl, have an unclear prefix too. Anyone reading Game's per-match reset or the match-flow test has to dig through the loader to learn what is being cleared. I want the fields and parameters named for what they hold, the kits, with loading behaviour and log output left exactly as they are.

loadSpriteImages takes a batting kit, a bowling kit and a colour mode. It reloads sprite pictures only when both kits are not -1 and either kit-plus-mode sum differs from the one stored last time. It stores the two sums in the public statics lastBatX and lastBowlY, releases the batsman, keeper and bowler, and fills each sprite's image from a switch on the bat or bowl sum. The keeper, bowler and first fielder take their pictures from the bowling kit. The stumps view, batsman and first runner take theirs from the batting kit. So the two statics are cache keys for kits. Nothing about them is an x or a y.

The misleading names matter because they reach outside the class. Game sets both fields back to -1 before it builds a new CricketMatch, so a fresh match loads its kits again. The match-flow test does the same before it checks the batsman's and keeper's frames. In both places, a line that seems to clear coordinates is really clearing the kit cache. The parameter names msrBat and msrBowl don't help either, since the prefix says nothing about what they mean.

I'll rename the fields to lastBatKit and lastBowlKit, and the parameters to batKit and bowlKit, and change nothing else. I could restructure the cache, for example by storing kit and mode apart or moving the reset into a method on CricketMatch. But that would change behaviour or widen the API in a task that is only about clarity. The fields stay public static and the -1 sentinel stays. The guard condition, the assignments and every switch keep the same arithmetic, using the new names. I'll also keep the image ids and the order the sprites are released and reassigned.

The debug println calls print the literal text "msr bat" and "msr bowl". I'll swap in the renamed variables but leave the literal text alone, so anyone reading the console sees the same output as before. Renaming those labels is a separate, cosmetic decision. I also need to confirm that the early-return path, which resets the ball, and the trailing "2 msr bat" print still work the same once the names change.

Since the fields are public, every outside reference has to be updated in the same change or the build breaks. Game's reset before constructing the match and the test's reset at the start of its frame-pairing case both become assignments to the new names. I'll search the project for any other use of the old names, such as other tests, menus or save and restore code, because anything the compiler doesn't catch has to be found by search.

No new test is needed for a rename, but the existing one should keep passing. That test clears the cache and then checks that the batsman's walkers keep their own frames and that the keeper pairs its pictures. If it still passes, the reset still forces a reload. A small extra check would be useful too. Calling loadSpriteImages twice with the same kits and mode should not reload. Changing only the mode should reload. Passing -1 for either kit should leave the stored keys unchanged. That would pin down the caching contract the new names describe.